The documentation of the shared frame camera still talks about "extractions": the camera being captured once per extraction, a counter of extractions, and a frame being fresh when a new extraction happened. On this Forge build no such extraction step exists. The camera is read once per rendered level, at the after-entities stage. The misleading wording makes the freshness logic hard to reason about. The comments should describe the real capture point and what is read there, with no change in behaviour.

NanoView holds one view-projection and camera position per frame so every world-anchored draw projects off the same matrix. hook() registers a single listener, guarded by hooked so taken is not advanced twice. Each time the listener runs it bumps taken. frame() then sets live when taken differs from seen and taken is above zero, and copies taken into seen. fresh() reports live. All of that logic is correct. The problem is only the vocabulary. The comments on the class, hooked, taken, live, frame() and fresh() say "extraction", a step this Forge path does not have. As I read hook(), the listener runs on the Forge bus at AFTER_ENTITIES. It takes the event's projection, turns it by the camera's pitch and yaw, and records the camera position. Anyone reading "extraction" would look for a stage that doesn't exist here.

I'm renaming the concept to "capture" throughout: the class doc, the hooked guard, the taken and live fields, frame() and its inline comment, and fresh(). I'm also expanding hook()'s doc to state which bus, which stage and which values it reads. That last part is the most useful for whoever debugs a stale overlay. I'm keeping the field names taken, seen and live. Renaming them would touch code for no gain, and the comments now define them precisely.

The edge cases stay as documented. fresh is false before the first capture because of taken > 0. A second frame() with no new capture reads as not live. Nothing executable changes in this class, so no new test is needed. An existing check should still pin down those two cases, plus a capture between frames flipping fresh to true. The neighbouring work in the client's render-stage handler and the command registration is separate and needs no edits here.